The OAuth authorization code configuration puts an @Autowired annotation on its @Bean factory method. That is redundant, since Spring already injects the parameters of @Bean methods, and it is misleading to readers. The cleanup should not change how the JDBC-backed authorization code services bean is created.

Today SpringAuthorizationCodeConfiguration defines oauthAuthorizationCodeServices as a @Bean method annotated @Nonnull, @Autowired and @Bean. It takes the DataSource qualified as "dataSource" and returns a JdbcAuthorizationCodeServices built on it. Spring resolves the parameters of a @Bean method by itself, so @Autowired adds nothing there and only suggests that some extra injection step happens. It is noise, probably left over from older code, and other files seem to be getting a similar cleanup.

I remove the @Autowired annotation and its import and keep everything else. The method name, @Nonnull, @Bean, the @Qualifier("dataSource") parameter and the returned JdbcAuthorizationCodeServices all stay as they are. The qualifier has to stay, because it picks the data source when more than one exists. A context-loading test should check that the bean is still created and backed by the "dataSource" DataSource.